Opening the settings screen from home's bar fails: the dependency graph still has no entry for the rewards/settings view model, so asking for it ends in an assertion error. The settings screen needs a working view model, so push, dark mode, links, sign-out and account deletion all work.

Right now `SwitchingProvider` answers id 2 by throwing `AssertionError(id)`, with a note that `app.flow.RewardsViewModel` is left out of the build. The Koin module gets around this by building a `MainViewModel` by hand from the auth manager, the data store and the config links. I want settings to go through the graph like the other view models. So the Koin entry becomes `fromGraph<RewardsViewModel>`, and case 2 returns a real `RewardsViewModel`. It takes the data store provider and `authManagerProvider` from `appComponent`, and `accountRepository()` and `authUseCase()` from `viewModelComponent`. I still need to check that both accessors exist there and return the types the constructor expects. I'm using the graph rather than keeping the hand-built path because it matches the neighbouring cases, and the config links are already read inside the view model.

The constructor null-checks only two of its dependencies and stores the account repository and auth use case as given, so the provider has to pass real instances. The constructor types move to `AccountRepository` and `AuthUseCase` to match. I leave case 3 and its per-case ints alone. A test should start the signed-in app and open Settings from the bar. It should then confirm that the push switch saves push off, dark mode off gives the light theme and survives a restart, and Privacy opens in the in-app web view.